ValueAxis is hard to read because several local variables have names that don't match what they hold. The tick array returned by ChartUtils.computeTicks is called arrayOfDouble. The series being scanned or scaled is called deviation, condition1, condition2 or condition3. The first-point marker in the line drawing is a bare b, and the alternating label-row toggle is flag. Anyone changing the axis scaling or label placement has to decode these names first. Please rename them so each local says what it is, with no change to what the chart draws or computes.

ValueAxis works out the range in its setup code. It scans every series in dataSet for the minimum and maximum of the non-null, non-missing points. It then calls ChartUtils.computeTicks with a count of 7 or 4. Based on rangeType or the fixed range, it reads the top tick and the number of decimal places back out of the returned array. That array is named arrayOfDouble, a name that says nothing. The existing comments already call it "ticks", for example "label on row k from the top shows -ticks[k]". So naming the variable ticks makes the code match the comments.

Besides the line-drawing loop, four loops walk the series list: the min/max scan and the three yOffset scaling loops for range types 1, 2 and 3. Each binds the current series to an unrelated name, deviation or condition1/2/3. Those names suggest statistics or branch conditions, not a DataSeries. Each loop declares its own local in its own block, so I can call all four series without any clash. The condition1/2/3 variables sit in separate switch-case loop bodies, and each is scoped to that loop, so reusing one name there is legal Java.

In the line-drawing code, boolean b starts true for each series and is cleared the first time a connectGaps point is reached. The comment beside it already says the first drawn point has no predecessor, so firstPoint is the obvious name. In the x-label code, flag alternates for every slot that passes the interval filter and picks between the y offset of plotHeight + 17 and the lower one of plotHeight + 23 + fontSize. upperRow states what true means. I keep the if/else toggle as it is rather than turning it into a negation. The goal is naming only, and keeping the control flow identical keeps the change easy to review.

I also tidy the declaration padding on the ticks and decimalPlaces lines, since those lines change anyway. I am not touching the other odd points in this code. The hard-coded indices 6 and 7, or 3 and 4, into the tick array stay as they are. So do the repeated StringBuffer label construction and the duplicated scaling loops for types 1 and 3. Changing those would be refactoring beyond a rename and could shift behaviour.

Edge cases are about making sure no rename changes meaning. ticks starts as an empty array, just as arrayOfDouble did, so any path that formats labels without calling computeTicks behaves as before. Those calls sit inside the try/catch blocks around label building. The new names must not shadow fields. Fields on this class are reached through this., so a local named series or ticks should not collide, though it is worth a quick check that ChartBase doesn't declare a field with one of these names that unqualified code elsewhere in the method relies on. No other file changes, because all of these names are method locals.

A test should pin down outputs that are already observable: the computed minValue, maxValue and rangeType, the label0 to label6 strings for positive, mixed and all-negative data, and the fixed-range variants. It should also cover the yOffset values per point, including -1 for missing points and zero spans. If a reference rendering exists for connected lines and two-row x labels, comparing against it before and after is a good way to catch a slip in the firstPoint or upperRow renames.